The code reads the signed-in user's id through several different `UserInfo` accessors: `currentUid()`, `getCurUid()`, `getCurrentUid()`, `getCurrentUserId()` and `currentUserId()`. It reaches the user-info loader through `UserInfoManager.getInstanceLazy()`. The near-duplicate names make call sites hard to read and hard to search. They also leave it unclear whether the accessors differ at all. We want a single property (`UserInfo.uid`) and a single manager access (`UserInfoManager.instance`) used the same way everywhere. Meeting, courseware, homework and questionnaire code all need to agree on one name.

In MeetingEngineManager the current user id is read with `UserInfo.currentUid()` in three places. One is the "initiator" field of the event posted after `sendOffer`. The other two are where `self` is decided while building `MeetingUserEntity` lists, in the join path and in the "not in meeting, query the server" path. Per-participant info comes from `UserInfoManager.getInstanceLazy().loadUserInfo(...)`. Elsewhere the same value is fetched as `getCurUid()`, `getCurrentUid()`, `getCurrentUserId()` or `currentUserId()`. Nothing about the call sites suggests they need different semantics, so the sprawl is only naming drift.

I'm moving every caller to a `uid` property on `UserInfo` and an `instance` accessor on `UserInfoManager`. Kotlin property access reads more naturally than a getter-style function. One canonical name also lets the older variants go once nothing calls them. The edit at each site is mechanical. The `self` comparison, the null fallbacks for subject, sid, owner and start time, and the audio/video flag handling all stay as they are. The value being compared should be identical. I still need to confirm that `uid` returns exactly what `currentUid()` did, including the not-logged-in case, for example an empty string versus null. Otherwise `self` matching could change.

The same swap is needed in MeetingSession, MeetingSeatViewModel, the courseware, homework and questionnaire screens, and the toolbar helper. One call site still uses a fully qualified `com.ixlevel.whochat.store.UserInfo`, which should keep resolving. A test should check that after joining, only the entry whose userId equals `UserInfo.uid` is marked as self. It should also check that the posted event's "initiator" carries that same id.